The AudioStorage entity uses bare property names like id, name, uri and type. These are vague and collide easily with other code. Callers must also supply an id even when they want SQLite to assign one. Rename them to storage-prefixed names (storageId, storageName, storageUri, storageType) and let a new storage be built without an explicit id, keeping the stored columns unchanged.

The insert adapter's bind fills six positional parameters from entity.id, name, uri, recursive, type and visible, with the booleans stored as 1 or 0. Once the entity's properties become storageId, storageName, storageUri and storageType, with storageId defaulting to 0, this bind no longer compiles and has to read the new names. The update and delete adapters need the same change, including the WHERE id parameter in the update. The Kotlin names change, and so does the primary key column name. The @ColumnInfo names stay storage_name, storage_uri and storage_type, but the primary key has no @ColumnInfo, so its column becomes storageId and no longer matches the id the SQL names.

A test should insert an entity built without an id and check that SQLite assigns one. It should then read the row back and confirm each field lands in its own column, with no swap between name and URI. The cursor mapping in the DAO's observeAll probably builds AudioStorage too, and the renamed DAO methods affect StorageDao callers, so both still need a look.